In the QR code dialog's save routine, the local variables are named file1 and file, so you can't tell which is the folder and which is the image. Rename them so the code reads clearly. Behaviour must stay exactly the same, and the same cleanup is wanted for similar vague names elsewhere.

When the user saves their QR code, QrCodeDialog draws mImageView onto a canvas and builds a file name from a timestamp. It then creates a "qrcode" subfolder under the app's external Pictures directory, creating it if missing. Inside that folder it makes the target file and deletes any leftover with the same name. The folder variable is called file1, and it sits right next to file, which is the image. That pairing reads as two peer files, not a directory and its child. I'll rename only the directory variable, to qrcodeDir. Renaming both would be more churn for no gain, because file really is the file being written.

This is a pure rename, so the path, the mkdirs call, the delete-then-write order and the file name all stay as they are. The same pass also renames vague locals in UpdateVersionUtil (downloadedFile and targetFile) and WebViewDialogActivity (millisUntilFinished and secondsLeft). A test only needs to pin down that the saved image still lands in the "qrcode" subfolder with the same name.